The result handler that TRS prevalidation passes its validation context to is named for prevalidation only, even though the callback is general validation-result handling. It should carry a general name in the prevalidation services package so other validation flows can share it without confusion.

Right now TrsPrevalidationMediator imports PrevalidationResultHandler from the prevalidation services package, and its validate(RAMLEntry, handler) method takes that type. Per the Javadoc, validate blocks until validation has finished, runs it on the EDT, and always passes the context to the handler, even when validation failed or was skipped. That contract has nothing prevalidation-specific about it. The name is the problem, and it probably gets in the way of reusing the callback elsewhere. I am renaming the interface to ValidationResultHandler in the same package instead of adding a second interface that extends the old one, because two near-identical types would split implementors for no gain.

The mediator only needs its import and the parameter type of validate changed. The method body stays the same. The PrevalidationMediator interface's validate signature has to change to match, and every implementor and caller of the old handler type needs updating. I still need to look through the project for those. Because this is a type rename with no behaviour change, the existing tests should keep passing once recompiled. A test should still confirm that the handler receives the context both on success and when validation fails or is skipped.